Composable content classes like PickCellRenderer still take a project-local UiComposer instead of the real Compose runtime Composer. They should be typed against androidx.compose.runtime.Composer so they match what the runtime passes in and fit the real composable function signatures.

PickCellRenderer implements a function type of (PickCellScope, UiComposer, Int) -> Unit, and its invoke takes a UiComposer. The body calls composer.shouldExecute on bits 0 and 4 of flags, and a skip still has to close the group through skipToGroupEnd. Because the class is typed against UiComposer, it does not line up with the runtime's own Composer. The same mismatch runs through the sibling content lambdas, like CellLayoutContent, SkinBackgroundCell and the item action classes, so I am moving them all together.

The fix is to import androidx.compose.runtime.Composer and use it in both the implemented function type and the invoke parameter. The body stays the same because the calls it makes are named the same way on the runtime Composer. I would rather switch the type than add an adapter or keep an alias, because a wrapper would just hide the mismatch. In the siblings that compare against the remembered sentinel, UiComposer.Empty becomes Composer.Empty. It is worth checking that no other callers still build or pass a UiComposer. A test should pin down that PickCellRenderer can be invoked with a real Composer and still skips when the flags say so.